ExtraFieldsFragment has misspelled local variable names in the code that fills in extra fields. The dropdown branch calls its container mLayouytContainer, and the frequent flyer branch calls its row container mFerquentLayout. These typos make the code harder to read and harder to search: anyone grepping for "Layout" or "Frequent" misses them, and they look like mistakes to reviewers. I want these locals spelled correctly, in line with a wider naming cleanup across fragments. The fragment's behaviour must stay exactly the same.

In the dropdown branch, the parent view is cast to a RelativeLayout and held in mLayouytContainer. That variable is then used to find the TextInputLayout with id til and the clear-selection ImageView. In the frequent flyer branch, mFerquentLayout holds the LinearLayout found by R.id.ll_freq_flyer. A row from createFrequentFlyerView is added to it for each key in the stored JSON. If the container still has no children afterwards, one blank row is added. Both names are simple misspellings ("Layouyt", "Ferquent"), and there is no reason in the code for them.

I am renaming them to mLayoutContainer and mFrequentLayout and nothing more. Both are locals confined to their branch, so the only places to touch are their own uses inside that branch. No fields, signatures or resources change. I am deliberately not renaming nearby names that are also odd, like mCancelimg, or the unused-looking layout local in the frequent flyer branch. Mixing more renames or refactors into this cleanup would make it harder to check. The related cleanup elsewhere, renaming vague onItemChanged parameters to requestCode, follows the same rule: names only, no logic.

The main risk is missing a use, and the Java compiler would catch that as an unresolved symbol. I also need to make sure the new names do not shadow or collide with any other variable in scope within these branches. A quick search of the method for an existing mLayoutContainer or mFrequentLayout will confirm this. Since behaviour is unchanged, there is no new test to write. A build is the main check, plus possibly a manual check that a dropdown field and a frequent flyer field with no saved value still show one blank row.